The audited-filter popup in AuditCenterActivity is built with a bare -1 for its width. A comment is the only thing explaining that this means "fill the parent". Readers have to decode the magic number. The width should be stated in a self-explanatory way, with no change in behavior.

Right now mPopupWindow2 is created with width -1 and a height equal to rootView.getHeight(). The comment above it explains that -1 is MATCH_PARENT, and that the container has to be laid out before the popup first opens. The number works, but it is opaque, and the comment exists only to translate it. Using ViewGroup.LayoutParams.MATCH_PARENT has the same value, so the popup's width behavior does not change. It also lets me drop that part of the comment. I keep the note about the height, because it describes a real ordering constraint: the height is read when the popup is built. This needs the ViewGroup import.

A similar literal probably shows up elsewhere, for example a -1 standing in for RESULT_OK in an onActivityResult check. I'm treating that as the same kind of cleanup with named constants. There is nothing new to test. The popup should still open full-width at the container's height.